The compose callback classes, ContentLambda among them, implement a two-argument function interface named n_2 and return a unit value from s5.B_2, and both names are unclear. This makes the lambdas hard to read and awkward to pass where Kotlin's standard function types are expected. They should use the standard Kotlin two-argument function type and standard Unit, and behaviour should not change.

ContentLambda is a shared-instance lambda. Four static instances run one invoke body that switches on an index. Each branch casts the composer to m_2, reads the flag as a Number, may call K() on the composer implementation, and then returns B_2.a. The class implements n_2, which is probably a two-argument function interface. The unit value B_2.a is probably the same idea as Kotlin's Unit. I would rather not wrap or alias those names. Other classes in this group, such as ContentWrapper, hold fields of this type and pass them to ComposeHelpers.SortBar, so every caller has to move to kotlin.jvm.functions.Function2 at the same time. In this file only two import swaps and the change of the implements clause to Function2 are needed, plus replacing the four return values with Unit.INSTANCE. The switch logic and the K() calls stay as they are.

The risk is that n_2 or B_2 carry meaning beyond a plain function and unit. I still need to check that they are not used elsewhere by identity or through instanceof checks. A test should invoke each of the four instances with a composer and a flag, and assert that the result is Unit.INSTANCE and that the K() behaviour per index is unchanged.